In the validation (补登) flow, errors reported through the failure callback never reach the handler, so the UI waits instead of showing the failure. An A94 error is reported with the wrong message code, and A95 errors (行发补登出错) are not handled at all. Server answers are also not properly checked: one branch accepts every answer, and the activation branch checks the wrong value.

The failure callback in ValidateManager builds a Message and picks `what` from operType, but never hands it to mHandler, so nothing downstream hears about the failure. A94 currently maps to 2, and A95 has no branch. I'll map A94 to 12 and A95 to 10, and send the message at the end. This probably matches how BoardChargeManager now ends its failure path. Whatever handles 10 and 12 still needs a look, to make sure each reads its error text from where this message puts it.

In onReqSucceeded, the first branch reads "sign", throws it away, and sets flag to true. I'll keep sign and pass errorCode with it to checkAPDU. The activation branch reads apdu, then calls checkAPDU with dir_result and apduMac, so it checks something other than the field it just read. It should check apdu. A test should send an A93 success whose sign matches its apdu and expect the handler to receive exactly one message, what 5.